Several screens compare the date range chooser's type against bare numbers such as -1, -4 and -7 to decide things like whether the date is passed as a separate title. The meaning of these numbers is unclear at each call site and easy to get wrong. These checks should use named values instead, with no change in behaviour.

In the trade history screen, the code that builds the intent for the statistics screen checks whether `dateRangeChooser.getType() == -1`. When it does, it puts the plain `getShowTitle()` in "title" and `getDateTitle()` in "title_2". Otherwise it joins the date to the title. The comment above the check also says "Type -1". Other screens do the same thing with raw numbers. The order and flow fragments compare against -1. The statement screen sets -4, and the debt detail screen falls back to -7. Nothing at these call sites tells the reader what each number means.

I'll compare against a named constant on `DateRangeChooser`, such as `CUSTOM_DATES`, and update the comment to name it too. Its value has to stay -1 so behaviour does not change. The other call sites need the same treatment: `THIS_WEEK` for -4 and `ALL` for -7. FlowFragment's comment still says "type of -1" and probably deserves a follow-up. A test should check that the custom-date type still produces a separate "title_2" and that other types do not.